This file still refers to the protobuf builder and message types, and to the builder's copy-before-write step, by older names. The rest of the project is moving to a single set of names for these. Until this file is brought in line, the same runtime objects are known by two names, and the casts and calls here no longer read like the code around them. Resource-spec handling must keep working exactly as it does now. That covers seeding a builder from the current spec, merging custom-action files, rewriting file URIs and parsing a downloaded spec.

Today this file builds and edits `ResourceSpecProto` in three places. Each one gets a builder from `dynamicMethod(5, null)` and casts it to `ProtoBuilder`. It then calls `mergeFrom` with the existing spec and, in two of them, if `instance.isMutable()` is false, calls `copyOnWrite()`. Only after that do those two clear `mutableFiles()` and refill it. `parseResourceSpec` holds `ResourceSpecProto.DEFAULT_INSTANCE` as a `ProtoMessage` and creates a mutable instance from it. It merges the stream through `SchemaCache.INSTANCE.schemaFor(...)` and finally calls `ProtoMessage.checkInitialized`.

The trouble is naming, not behaviour. Other files are moving to `MessageBuilder` for builders (including what used to be `ExtendableProtoBuilder`), `makeMutableCopy()` for the copy-before-write call, and `ProtoParser` for the message base type. This file still uses the old spellings, so it no longer matches how builders are declared and cast across the project. I want one name per concept. Keeping the old names as aliases would leave readers wondering whether `ProtoBuilder` and `MessageBuilder` are different things, and every cast would need to be checked against what `dynamicMethod(5, null)` actually returns. I'll do a plain rename at each use site: builder casts become `MessageBuilder`, `copyOnWrite()` becomes `makeMutableCopy()`, and the `ProtoMessage` locals and the static `checkInitialized` call move to `ProtoParser`.

The edge cases to keep intact are ordering ones. The mutability check and copy must still come before `mutableFiles().clear()`, because clearing on a shared, immutable instance would be wrong. `mergeFrom` must still run before the custom-action files are added in the custom-action path, so the model files survive. The parse path must still rethrow the way it does now and still reject an uninitialized message. None of this logic should move. Only the type names and the method name change.

Other files need the same treatment, and some already have it, such as the message feature, the multi-case mapper and the dispatching function. I should grep for any leftover `ProtoBuilder`, `ExtendableProtoBuilder`, `ProtoMessage` or `copyOnWrite` references so nothing still points at the old names. For tests, I want three cases pinned down. First, parsing a serialized resource spec gives back the same files map, and a message missing required fields is still rejected. Second, rewriting the file set drops the old entries and keeps only the rewritten URIs. Third, the custom-action path keeps the existing model files alongside the added ones.